The gear profile setting view model keeps its editing state in private fields and adds a hand-written Java-style getter for each one. This is verbose, and Kotlin callers cannot use property syntax. The state should be readable as normal properties, changes should still go through the existing record and remove functions, and Java callers should keep working unchanged.

Right now GearProfileSettingViewModel stores deleteIndex, editGear, addGear and editIndex as private vars. It exposes them through getDeleteIndex, getEditGear, getAddGear and getEditIndex. Writes go through setDeleteIndex, recordEditGear, recordAddGear and recordEditIndex, plus the remove functions. I want to make these fields public properties and drop the getters. Kotlin then generates accessors with the same JVM names, so Java callers still see getEditGear() and the other getters. For editGear, addGear and editIndex I make the setter private, so changes still have to go through the record and remove functions. This is tighter than the other obvious option of making all four plain public vars.

deleteIndex becomes a public var, and the explicit setDeleteIndex(Int) remains. The generated setter takes Int?, while setDeleteIndex takes a non-null Int. Their JVM signatures should differ, but I still need to check that this compiles without a clash. Any Kotlin caller that calls getEditGear() or getEditIndex() directly must switch to property access, so I need to search for those uses. A test should pin down the starting values, null for deleteIndex and -1 for editIndex. It should also check that editGear and addGear read back what was recorded, and probably that they read null after the remove functions.